When the TV cast video details screen calls initPlayer again after its player view already exists, the player can end up detached from the screen's player container or still attached elsewhere. The video then shows up blank or in the wrong place. Re-initializing should always put the existing player back into this screen's player container.

Right now initPlayer only builds a new AliyunVodPlayerView when playerView is null and player_layout exists. It clears the layout and adds the new view. If playerView already exists, nothing touches the view hierarchy. So a player that was moved out of player_layout stays where it is. That could happen during a fullscreen switch or because the layout was recreated, though the exact cause probably still needs a look. In that case the screen's container stays empty. Simply adding the existing view to player_layout would throw, because a View with a parent cannot be added to another parent.

So before the creation branch, I check whether playerView exists, player_layout exists, and playerView's parent is not player_layout. If all hold, I detach playerView from its current parent when that parent is a ViewGroup, clear player_layout, and add playerView. Reusing the view keeps the player's state, which recreating it would lose. A test should cover three cases. A player whose parent is another ViewGroup ends up as the only child of player_layout. A player already in player_layout is left alone. A null playerView still goes through the creation path.